Several methods in the page text renderer carry placeholder parameter names: `string`, `string2` and `b` in `renderType3Text` and `renderText`. The same is true of the date formatting helper in the placeholder expander. Anyone reading or debugging the text layout code has to work out from usage that these are the text being drawn, the text-showing operator, and a flag for whether Tc/word spacing and TJ adjustments apply. The goal is for these parameters to have names that say what they hold, so the rendering logic can be read and maintained more easily. Behaviour must not change at all.

Today `renderType3Text(String string, String string2, boolean b)` and `renderText(String string, String string2)` use the first argument as the glyph string to draw. They return early if it is empty, iterate its characters, index `TJWidthArray[i + 1]` when its length is below the array length, and check `charAt(i) == ' '` to add word spacing. The second argument is only consulted in `renderText`, where `is_cm_after_BT && !string2.equals("")` decides whether to advance past text drawn since BT. The boolean in the Type 3 path gates both picking up `this.wordSpace` and `TcCharSpace` and reading TJ widths.

Nothing here is broken functionally. The problem is readability. Three generic names hide the meaning of the inputs in long methods full of width arithmetic, and that makes review of the spacing logic error-prone. I want names that match the roles. I'll use `text` for the shown string and `operator` for the second string, since it is only tested for emptiness and probably holds the text-showing operator. For the boolean I'll use `isTdTmTc`, since it switches on the Tc and word-space handling. I'm not fully sure `Td`/`Tm` describe every caller's intent, so I'll check the call sites before settling on it.

I considered a wider cleanup while I'm in these methods. That would mean extracting the duplicated width computation between the rotated and non-rotated branches, or fixing the odd `TJWidthArray` bounds check, which compares the whole length rather than `i + 1`. I'm deliberately not doing that. A pure rename is trivially verifiable and carries no rendering risk. Mixing it with logic changes would make any regression hard to attribute. The existing comment "loop through string" gets updated to match, and the local `string = null` near the end of the Type 3 path becomes `text = null` so it still clears the parameter.

The edge cases are about shadowing and completeness. I have to make sure no field or local named `text` or `operator` already exists in these methods or in `PageTextRenderer`. Otherwise the rename could silently rebind a reference, and in particular the `textStr`, `textWidth` and `textArray` names must stay distinct. Every occurrence must move. That includes the `getUnicodeText`, `getWidthForForNonEmbChar` and `charAt` calls, plus the TJ length checks in both the 65535 branch and the normal branch, so nothing still refers to a now-missing `string` identifier. The compiler will catch misses, but not accidental capture.

Elsewhere, the same placeholder naming appears in `PlaceholderExpander.formatDate(String string, String string2, PdfStdDocument doc)`. There the second argument is the `SimpleDateFormat` pattern, so I'll rename it to `pattern` in the same pass for consistency. The first argument I'll leave alone. I should also check whether `PdfPageRenderer` declares these methods abstractly or whether subclasses override them. Parameter names don't affect overriding in Java, so callers and overrides need no edits, but matching names there would help readers.

For testing, the goal is to pin down that output is unchanged. I'd render pages that exercise a Type 3 font with TJ arrays and Tc/Tw set, rotated text, a standard font with an empty string, and text shown after a `cm` following BT. Then I'd compare the extracted text, character bounding rectangles and text widths against a baseline captured before the rename. For `formatDate`, I'd check that a null pattern, an empty pattern and an explicit pattern produce the same formatted dates as before.